In the need/job list, a row whose cost accounting type is not "1", "2" or "3" shows whatever price text the recycled view last held, so it can display another job's wage. Such rows, and rows with no cost accounting type, should show no stale price.

In NeedAdaper's binding code, textprice is set only on certain paths. For volunteer posts it gets R.string.volunteers. When getCost_accounting_type() is non-empty, the switch sets wage plus unit for "1" and "3" and commission plus unit for "2". Any other value, or an empty type on a non-volunteer post, leaves textprice untouched. Since RecyclerView reuses views, the row then shows a previous bean's price. The comment even says so outright.

The smallest fix is to clear textprice to an empty string before the branching, so every path starts clean and the known cases overwrite it. I could add a default branch to the switch instead. That would not cover the empty-type case, though, which falls outside the switch, so resetting up front handles both. I will update the comment to say unknown types leave the text empty. A test should bind a row with type "1" and then rebind the same holder with an unknown or empty type, then check that the price text is empty.